The encryption helper that builds the request token and decrypts encrypted reply bodies is hard to read and use. Its entry points are one-letter functions on a companion object named `b` (`Encrypt.b.i()`, `Encrypt.b.d(...)`, `Encrypt.b.c(...)`), and the marker for encrypted replies is an enum named `b_2` read through `a()`. Callers cannot tell what each call does without opening the file. We want these to have names that say what they do. Byte output and wire format must stay exactly as they are.

Right now `Encrypt` has a companion object named `b` with six functions. `i` makes an EC key pair on secp256r1. `a` makes a 16-byte random IV. `b` returns the public key's encoded bytes. `h` returns the current time in milliseconds as bytes. `d` writes a 2-byte length, the public key, and the AES/CBC ciphertext. `c` does the ECDH agreement with the server key and decrypts. Having a function `b` inside an object `b` is especially confusing. `TokenCrypto` chains these as `Encrypt.b.i()`, `Encrypt.b.a()` and so on. The reply-header check compares against `b_2.NORMAL.a()`, where `a()` only exposes a private `code`.

I'm dropping the companion's name and giving each function a descriptive one. Kotlin callers can then write `Encrypt.generateKeyPair()` directly. I could keep the named `b` object and rename only its members, but the extra `.b` segment carries no meaning, so I'm removing it. The cost is on the Java side. The test that calls `Encrypt.b.i()` now has to go through `Encrypt.Companion`. I'd rather update that one call than add `@JvmStatic` everywhere. The enum becomes `EncryptType` with `code` as a public val, so the `a()` accessor is no longer needed.

The function bodies stay untouched, so behaviour should not change. All call sites have to move together: the token generation and decrypt paths in `TokenCrypto`, the import of the enum, and the Java test. Any other reference to `Encrypt.b` or `b_2` still needs a search. The existing server round-trip test should keep pinning the format: 2-byte length, then client key, then ciphertext, with the server able to agree on the key and read the timestamp.